The battery status screen's view binding cannot be used as ordinary Java. Its `getRoot`, both `inflate` overloads and `bind` are declared `native`, so they have no Java body. Opening the screen depends on native code being present and registered for this class. We want the binding to behave like a standard view binding: inflate `activity_battery_status`, look up every child view, and return a usable binding. A clear error should name any view that is missing. The same is needed for the other screen bindings in the UI library.

Right now `ActivityBatteryStatusBinding` has its fields and, probably, a constructor that takes the root `ConstraintLayout` and each child view. But `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` are all `native`. Nothing in Java says what they do. Any activity that inflates this binding depends entirely on a native implementation being linked for these exact signatures. If it isn't, the call fails at runtime. This class cannot be read, debugged or changed in Java.

The fix is to write the bodies the way a view binding is normally written. `getRoot` just returns `rootView`. The one-argument `inflate` delegates to the three-argument version with a null parent and `false`. The three-argument version inflates `R.layout.activity_battery_status` without attaching, adds the root to `parent` when `attachToParent` is true, and hands the result to `bind`. Inflating with `false` and then calling `addView` keeps the layout params from the parent while still giving `bind` the layout root itself rather than the parent. To reach `R`, I need to import `com.teltavex.metoru.libui.R`, because the layout and ids live in that package.

`bind` does the real work. It looks up each child by id in a fixed order: `back_img`, `battery_current_charge`, `battery_electricity_img`, `battery_electricity_num`, `battery_health_status`, `battery_page_bg`, `battery_process`, `battery_status_img`, `battery_temperature`, `battery_text`, `battery_voltage`, `my_title`, `title`, `view`. Each one is typed as `ImageView`, `TextView`, `ConstraintLayout` or plain `View`, matching the fields. I use a labeled block with `break` and keep the current id in a local. That way a single throw site can report whichever lookup failed, and I avoid fourteen separate throw statements. I could write a small helper that takes the id and class, but the labeled-block form is the standard shape for these classes. It also keeps this file consistent with the sibling bindings I'm converting the same way, such as about-us, calendar and cancel-account. After all lookups succeed, I cast `rootView` to `ConstraintLayout` and call the constructor. I still need to check that the constructor's parameter order matches the fourteen children exactly, because several of them share a type and a swap would compile without complaint.

Edge cases. If a child is missing, the code resolves the name with `getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " followed by that name. That call is safe here because the id comes from `R`. If `attachToParent` is true and `parent` is null, `addView` throws; that is the same contract standard bindings have, and I won't guard against it. If `bind` gets a view whose root is not a `ConstraintLayout`, the cast throws `ClassCastException`, which is acceptable for a misuse. The lookups use `findViewById`, so they search the whole subtree. Children nested inside `my_title`, such as `title` and `back_img`, are probably found that way too, but I should confirm it against the layout.

Other bindings in the library have the same `native` declarations and need the identical conversion, each with its own layout and id list. Callers don't change, because the public signatures stay the same. The `NativeUtil` import stays in place. Whether it is still needed once these methods are plain Java is a separate question that needs a look.

A test should inflate the binding from a real `LayoutInflater`, check that every field is non-null, and check that `getRoot()` is the inflated view. It should call `inflate` with a parent and `attachToParent` true and confirm the parent's child count goes up by one. It should call `bind` on a view missing one id and assert the exception message contains that id's resource name.